The slider activity no longer matches the reworked GalviTec screen and exercise-loading code. It still calls exercise initialisation as a method on the view model, and it passes the screen arguments under their old names. It needs to be brought in line so the activity compiles and launches the exercise flow as before.

Today LorsaRixSliderActivity builds the view model, then launches `it.initExercises()` as a member call. It hands GalviTecScreen `sliderViewModel` and `backButtonAction`. Elsewhere, initialisation is now a package-level suspend function, `initExercises(viewModel: GalviTecViewModel)`, in the galvitec package. It fetches slides, marks the match as started, applies themes and builds the initial GalviTecState. The screen's parameters are now `viewModel` and `onBackClick`. So the activity's call sites are stale and need to follow. I import galvitec.initExercises and call `initExercises(it)` inside the same `it.launch` block, so it still runs on the view model's coroutine scope.

I could wrap the free function in an extension to keep the old call shape. That would add a second entry point for no gain, so I call it directly. The back action stays `finish()`, and theming and MaskedContainer wrapping are unchanged here.

A test should check two things. Launching the activity triggers initExercises, with loading set first. Pressing back on the screen finishes the activity.